The type that the game activity receives as its statesPreviewManager, and that the app module supplies from FileStorage, is called Adapter in the repository package. The name says nothing about what the object does, and it sits next to a field that clearly calls it a states preview manager. Readers of the injector and the component have to guess what this dependency is. Give the type a name that matches its role, and keep injection working exactly as it does now.

Right now GameActivityMembersInjector takes a Provider<Adapter> for the statesPreviewManager field. It accepts that provider in both constructor-style signatures and passes an Adapter into injectStatesPreviewManager, which assigns it to BaseGameActivity.statesPreviewManager. The component keeps a Provider<Adapter> under the name settingsProvider. AdapterProviderFactory returns Adapter from AppModule.provideAdapter(storage) and rejects null through Preconditions. The behaviour is fine. The issue is the type name, which is generic and hides the job the object does.

I'm renaming the type to StatesPreviewManager in the repository package and updating every reference to it: the imports, the provider field types, the parameters of both signatures in the injector, and the injectStatesPreviewManager parameter. I'm not adding an alias or a thin wrapper, because keeping two names alive would defeat the point. The factory class name AdapterProviderFactory and AppModule.provideAdapter can keep their names for this pass, since renaming them would reach into module wiring. The component's settingsProvider field name is also odd, but I'll leave it alone here. The null check and its message stay as they are.

Other files still need a look. The class declaration itself, BaseGameActivity's field type, AppModule's return type, and any other injection site of the old type all have to agree, or the generated graph won't compile. A test should confirm that the activity still receives a non-null statesPreviewManager built from FileStorage, and that a null result from the provider still fails with the same message.